The gRPC stub class for the rewards catalog service (GetEventRewards, RedeemReward, UnlockActivationPoint) does not build against the public grpc-java API. It depends on helper classes that do not belong to gRPC, writes builder internals directly, and calls client helpers with unclear short names. Its server binding also never connects incoming calls to the service implementation. The class should compile against plain grpc-java and protobuf. It should give typed method descriptors, and a bound server should really dispatch each of the three unary methods to the implementation.

Today each descriptor getter fills a MethodDescriptor.Builder by assigning fields such as type, fullMethodName, sampledToLocalTracing and the two marshallers directly. It makes the marshallers with new ProtoLiteUtils.MessageMarshaller and reads ProtoLiteUtils.globalRegistry. The client stubs call ClientCalls.b and ClientCalls.e, names that are unclear and not part of the ClientCalls API I can rely on. The getters return a raw MethodDescriptor. getServiceDescriptor builds through rpc.ServiceDescriptorBuilder and then calls new ServiceDescriptor(builder), and none of these match how grpc-java exposes construction.

The server path is the real functional problem. bindService creates a MethodHandlers for each method and throws it away at once. It then registers a ServerCallHandlerAdapter(0) that has no link to that handler. The third method goes through QueryHelpers.awaitResult, which comes from a graphql package and has nothing to do with gRPC. MethodHandlers implements none of the ServerCalls method interfaces either, so nothing could have passed it to ServerCalls. My plan is to make MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Each method then gets added with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...)) on a ServerServiceDefinition.Builder, and the definition ends with build(). Because invoke currently takes Req, I widen it to take Object. That matches the erased interface signature while the class stays raw about StreamObserver. The casts inside the switch on methodId stay as they are. I still need to check that the class already has the streaming-side invoke(StreamObserver) overload that the other two interfaces require.

For the builder I switch to the public setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoUtils.marshaller on each default instance. The request and response classes are nested in EventsRewardsV1 and are probably full-runtime protobuf messages, so ProtoUtils fits better than the lite utilities. The descriptor getters get proper generic return types for each request and response pair. Then callers such as blockingUnaryCall and asyncUnaryCall can infer types, although the blocking stubs keep their explicit casts. The unused registry local has only the comment "read but not used" behind it. Its one requirement is to compile, so I read ExtensionRegistryLite.getEmptyRegistry() there and leave it unused. On the client side, the asynchronous stub uses ClientCalls.asyncUnaryCall and the blocking stub uses blockingUnaryCall. The service descriptor comes from ServiceDescriptor.Builder and build().

The double-checked locking stays the same: a volatile field, a local copy, and the field written only after build() returns. The comments about reentrancy on the class monitor still hold, because getServiceDescriptor still calls the getters while it holds the lock. All three methods remain UNARY. The service descriptor keeps its method order: GetEventRewards, UnlockActivationPoint, RedeemReward.

The unrelated imports go away, namely server.ServerCallHandlerAdapter, QueryHelpers and rpc.ServiceDescriptorBuilder, along with the ProtoLiteUtils imports. Other generated stub classes in the project import the same foreign helpers and assign builder fields the same way. They probably need the same treatment, including any with a server-streaming method, so the whole module builds together.

A test should start an in-process server with a small RewardCatalogImplBase subclass. It should check that each of the three unary calls, made through both the blocking and the async stubs, reaches the matching implementation method and returns its response. It should also check that each descriptor getter returns the same instance on repeated calls, with the full method name from SERVICE_NAME and type UNARY. Finally, it should check that getServiceDescriptor lists exactly those three methods.